When the managers list fails to load, the screen shows no network-problem hint with a retry option, as the member list already does offline. Pulling to refresh also leaves stale rows on screen until the response arrives. Both screens should clearly reflect their real state.

In the managers fragment, the request's onError only stops the swipe refresh spinner. The empty view keeps whatever image and text it had before, so a failed load looks like an ordinary empty list and gives no hint to check the connection. I'll make onError set imgEmpty to the wifi icon and tvMiaoshu/tvAdd to the "网络消化不良" / "请检查你的手机是否联网" text, and make tvLoad visible so the user can retry. This matches what the member fragment shows in its offline branch. In onRefresh, list.clear() runs without telling the adapter, so the ListView keeps drawing old rows while the request is in flight. Adding adapter.notifyDataSetChanged() makes the clear visible. The empty view may then show briefly, which the existing comment already accepts.

The member fragment's offline branch makes no request, so nothing ever stops the refresh spinner there. It should stop refreshing when isRefreshing() is true, just as the error path does. Tests should check that a failed managers load shows the wifi icon, both texts and a visible tvLoad, and that the spinner stops. They should also check that the list is empty right after a refresh starts, and that an offline refresh in the member fragment does not leave the spinner running.